When the backend refuses a request because the user's token has expired or is invalid, the app does nothing about it. The user stays on whatever screen they were on, and every later call keeps failing. At most they see the generic error or retry dialog, which cannot fix an expired session. Instead, whenever any call reports an expired or invalid token, the app should take the user back to the landing screen, where the session is cleared and they can sign in again. The existing per-call error dialogs should keep working as they do now.

Today MainActivity observes its view model's error stream. For each RetrofitResult.Error it resets authLoading, so Back works again, and shows an error or retry dialog unless the user is on the sign-in screen. That path is tied to one view model and always ends in a dialog. A token rejection is different. Retrying will not help, and the call behind it can come from any screen. So the right reaction is not a dialog but a jump back to landing. That means the activity needs to listen to something app-wide instead of to appViewModel.

I plan to observe CommonRetrofitService.expiredTokenEvent from the activity, outside the view-model-scoped block where the existing error observer sits. When a non-null error arrives, I set the event's value back to null and then navigate with the global action R.id.action_global_nav_graph_landing. The reset comes first on purpose. If the event is held like LiveData, the last value would probably be delivered again when the activity is recreated or resumed, and the user would be thrown back to landing for no reason. Writing null also notifies the observer once more, which is why the handler takes a nullable error and ignores null. I also still need to confirm that the landing flow really clears the stored session, because that is the whole point of going there.

I could instead route token failures through the existing errors observer and check for an expired-token case there. I reject that. It would only catch calls made through this one view model. It would mix navigation into dialog logic, and the user would probably see a retry dialog stacked on top of the navigation. A separate observer on the shared service keeps the two reactions apart.

A few edge cases need care. If several calls fail with an expired token at almost the same moment, each one may post the event and trigger another navigation to landing. I should check that the global action does not stack duplicate landing destinations. The same question applies when the user is already on landing. Because the observer is tied to the activity lifecycle, an event posted while the app is in the background is probably delivered on return. That is acceptable, since the session is invalid either way.

Other parts of the file also have to line up with the current base APIs. The binding helper is now ExtraLayoutInflater instead of BindingBlock. The overridden base property is nightMode instead of screenOrientation, still set to 1, and I need to confirm what the base class does with that value. The view model's stream is called errors. The keyboard is hidden with the standard currentFocus, which can be null, so hideKeyboard must accept a nullable view. The toolbar findViewById lookups now assert non-null with !!. That makes a missing view fail right at the lookup, which is what we want for views the toolbar layout must contain.

A test should post an error to expiredTokenEvent and check three things: the navigation to landing happens, the event is back to null, and posting null triggers nothing. A second test should confirm that an ordinary error on errors still resets authLoading and shows the dialog, and does not navigate to landing.